The TV main activity is handed the wrong view model factory. When the injector fills in TvMainActivity, its viewModelFactory is backed by the navigator binding, and that binding produces a TvKeyEventViewModel instead of the MainViewModel the activity expects. The main screen therefore runs without its real presentation state. The injector should give the activity a factory that yields the MainViewModel, wired from the same app-level dependencies that MainActivitySubcomponent uses, with this activity as the host. The TV and non-TV entry points should then behave the same.

Today `a(Object)` casts the instance to TvMainActivity and sets presentationApi. It then wraps the `navigator` field in a lazy via `kf.c_2.a` and passes that lazy to `AppViewModelFactory`. A comment claims the navigator is the shared MainViewModelFactory because it is built once in the constructor. That is the mistake. The navigator binding constructs a TvKeyEventViewModel, so the activity's factory hands out the key-event model where it expects MainViewModel. Sharing one instance across repeated `a()` calls does not help when the instance is the wrong type.

The fix is to build the MainViewModel's factory in the injector the same way MainActivitySubcomponent builds it. The root is `app.callbacks.ViewModelFactory.create`. Its inputs are either providers already on `AppComponent`, such as the catalog, playlist, watch-history, logger, handle, config, media-session and image-loader providers, or small factories built from them. Two intermediates are consumed more than once: the `ConfigFactory` over `contextProviderFactory`, which feeds the factory and also `CoreServiceFactory`, `FragmentFactory` and `create` directly; and the `CoreServiceFactory` player-state holder, which feeds `MessageFactory`, `ComposedFactory` and `create` itself. I build each once and pass the same local everywhere, so the graph matches the subcomponent's. `FragmentFactory` takes this injector's `fragmentManagerProvider`, which ties it to the hosting activity. `AppViewModelFactory` wants a provider, so I wrap the result with `di.ProviderUtils.asProvider`.

I considered changing what `navigator` builds. But the navigator is probably still needed for the key-event view model elsewhere, and retargeting it would break that consumer. I also considered reaching into MainActivitySubcomponent for its factory. That component belongs to a different activity host and would bring along its fragment-manager wiring. Building the graph locally keeps the TV activity as its own host.

One consequence: the graph is now created on every `a()` call rather than once in the constructor. Two injections therefore get separate factory graphs. This is acceptable for the one activity instance each injection serves, and it does not rely on the old sharing claim, which is why I drop that comment. Values still need care if any constructor argument in the chain is order-sensitive. The long positional `create` call is easy to misorder, so I will check each argument against the subcomponent's call. The snackbar controller and context setup that follow stay untouched.

A test should inject a TvMainActivity and assert that `viewModelFactory` produces a MainViewModel, not a TvKeyEventViewModel. Ideally it also checks that the fragment-dependent pieces resolve against this injector's fragment manager.